The planner result detail screen no longer compiles. Two of its imports, the detail navigation arguments and the detail view model, point at classes that are gone from their old packages. The screen needs to build again against the current planner classes, keeping the names it uses in its body.

The detail fragment imports PlannerDetailArgs from app.nav.placeholder and PlannerDetailViewModel from a plannerdetail package. Those types now live elsewhere. The generated safe-args class for the detail destination is PlannerResultDetailFragmentArgs in app.nav.placeholder, and the view model is PlannerViewModel in that same package. The summary screen is being moved the same way, onto planner.PlannerViewModel under an import alias. So the cause is a rename or relocation, not a change in behaviour. Rather than rewriting every use in the fragment body, I import the new classes with "as" aliases to the old names. That keeps the edit to the import block and matches the pattern used in the summary fragment.

I still need to check that PlannerViewModel and the generated args expose the members the body calls, like fromBundle and the id argument. If the summary and detail screens now share a single view-model type, I should confirm that each gets the instance it expects. Other call sites may need the same treatment the summary fragment gets, such as the navigator's bottomSheetNavController and typed disruption lists. A test should open an itinerary from the summary and check that the detail screen receives the id and renders.